Both activities cast every findViewById result to the concrete widget type, for example (ProgressBar), (ClearableAutoCompleteTextView), (RadioButton) and (AdView). The SDK now declares findViewById as generic, so these casts are redundant. The IDE and lint flag them on every lookup, which buries warnings that matter. I'd like all these lookups cleaned up so the warnings go away and the view-setup code is easier to read. This is purely a tidy-up: no layout, listener or runtime behaviour should change, and the same views should be wired to the same fields and handlers as before.

Right now onCreate in MainActivity looks up each view and casts it straight away. That covers the progress bars, the two ClearableAutoCompleteTextView fields, the result text and button row, the calculate and map buttons, both radio groups, the four radio buttons, and the location and home ImageButtons. The distance-calculation thread casts again when it reads the checked radio buttons, and setupAds casts to AdView. SetHomeLocation follows the same pattern for its progress bar, its AutoCompleteTextView, its save button and its AdView. Every one of these casts names the type that the receiving variable already declares.

The casts are redundant because findViewById on Activity is generic in its return type: the result is typed as whatever View subtype the target expects. Each cast therefore repeats the declared type, and the tooling reports each one. Apart from the warning noise, the duplication is a small trap. If someone changes a field's type and forgets the cast, the two disagree and the line reads oddly. I want the declaration to be the only place the type is stated. This relies on the project compiling against an SDK level where findViewById is generic, which it probably already does given the warnings. I will still check the build configuration before relying on it.

I am simply dropping the cast at every call site. The other option would be a typed helper or view binding. A helper adds an abstraction for no gain now that the platform method infers the type. View binding would mean regenerating accessors and reworking every field, which is far more churn than this cleanup justifies. Keeping the assignments where they are leaves the ordering comment about the radio buttons accurate. Those buttons are still looked up after their groups' listeners are attached, exactly as before.

I need to check that inference works in each context. Plain assignments to fields and locals infer from the declared type, including final AdView adView. Inside the anonymous Thread in the calculation code, findViewById resolves to the enclosing activity's method as it did before. The inferred types there, RadioGroup and RadioButton, come from the local declarations, and the result still flows into getCheckedRadioButtonId and indexOfChild unchanged. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match would fail in the same place as today. A missing id would still yield null, just as the explicit cast allowed.

The same cleanup has to go into SetHomeLocation so both activities follow one convention. That includes its this.findViewById calls, where the explicit receiver makes no difference to inference. After these two files, I should search the project for any remaining casted lookups, for example in adapters or other activities. Leaving some behind would keep part of the warning noise and mix styles.

There is nothing new to test, since no logic changes. What matters is that the project still compiles with no redundant-cast warnings on these lines, and that existing behaviour holds. That means checking that typing in either location field shows suggestions from the shared adapter with the progress indicator, that the radio choices persist and are read back correctly when calculating, that the location and home buttons fill the right field, and that the ad view loads. A quick launch of both screens covers the risk that any inferred type differs from the inflated view.